The home screen's main entry points have no test coverage. Nothing checks that the news list inside the home scroll view actually lays out every loaded row rather than only the first few. Nothing checks that the 头条 header opens the full news list, or that the 定位 entry behaves correctly: asking for fine-location permission when it is missing, and saving the device's last known position once the permission is granted. I want one test that pins down all three behaviours, so that regressions in these visible flows are caught rather than noticed by users.

The existing tests for ActivityMainHome cover switching tabs and the isOne/isThree/isFour/isMy flags that jump to a tab on resume. The content of the home page itself is not tested. That content is the news RecyclerView rvInformation, the llTop header and the ll_loc location entry. I plan to add a single test, homeListsAndEntries, that starts the activity and walks through all three.

For the news list, I wait until the adapter reports 10 items and then settle layout. After that I assert that the RecyclerView has 10 child views. A recycler that recycles normally would hold only the rows that fit on screen. Because this one sits inside the home scroll view, every row should be laid out, so a child count equal to the item count is the property that matters. Before clicking anything, I drain nextStarted() in a loop. Startup may already have queued intents, and I don't want those to be mistaken for the one under test.

Clicking llTop should start ActivityNewsList with title "头条". I build one string from the class name, the title extra and the id extra, and compare it as a whole. That form expects id to be an empty string. A null id would print as "null" and fail, which is deliberate.

The location flow needs two clicks. On the first, no permission has been granted, so the shadow activity's last requested permission should be ACCESS_FINE_LOCATION. ActivitySearchInMap should also be started, and I assert both. Next I grant the permission on the application shadow. I also give the LocationManager shadow a last known NETWORK_PROVIDER location of 29.87, 121.55. The app probably reads that provider; if it reads GPS instead, the test will show it. On the second click, LSharePreference should hold "locLat" and "loclng", with that exact mixed case, as "29.87" and "121.55". Those values depend on how the doubles are turned into strings, and these two print cleanly. I don't assert what the second click starts, so the test stays focused on what gets stored.

The new imports are Manifest, Location, LocationManager, RecyclerView and the static shadowOf from Robolectric. No production code has to change for this test.